The shared dispatcher in `support` no longer builds against the rest of the app. It still points at account, decoder and media helpers that have been replaced. It relies on anonymous inner classes of the follower list, web login screen and video upload presenter. It also reads `StoryBrowserActivity` fields directly. Two delete actions are also wrong: the activity case sends a fetch request instead of a delete. Every case should compile against the current types and do what its action intends, so that follower removal, SSL failures, uploads and activity deletion work again.

`DispatchRunnable` switches on a case number and casts `first` and `second` to the types each case needs. Several cases reach into things that are being reorganised. Case 3 reads `JobInfoSchedulerService.b` into a discarded local. Cases 5 and 6 read `MediaUtil.apiLevel` and cast to `DecoderStats`. Case 11 calls a static on `MyFollowerListFragment$actionExecutor$1`. Case 13 delegates to `LoginWebActivity$init$2.handleSslError`. Case 18 casts to `ProfileMediaVideoUploadPresenter$UploadResultListener` and walks `this$0`. The file-chooser case touches `captureImageUri` and `filePathCallback` as raw fields. The last case enqueues `getActivity` even though it handles an activity action that, probably like the follower one, is meant to delete.

These references break because their targets move. `deleteFollower` now lives as a public static on `MyFollowerListFragment` itself. Accounts go through `AccountPreference.Companion.getInstance().saveAccount`. The exoplayer types are `DecoderCounters` and `Util.SDK_INT`. I am changing each call site to the new home and not adding compatibility shims. The follower fragment's `deleteFollower` is already public and documented as reachable from case 11, so I call it directly.

For case 13 I could keep a helper on `LoginWebActivity`. The behaviour is only two calls, though: `sslErrorHandler.cancel()` and then `webActivity.finish()`. Inlining them in that order keeps the load from proceeding and closes the screen, which matches the web client's SSL error dialog. In case 18 the presenter is the listener now, so I cast `first` straight to `ProfileMediaVideoUploadPresenter`. The order stays the same: save the account to the shared preference, set `presenter.account`, then call `onModelUpdated(2)`. In the last case I switch the call to `ActivityService.deleteActivity`. The model null check and the `ActivityLoadCallback` with model and handler stay as they are.

The discarded reads need care. `JobInfoSchedulerService.b` is only read to throw away, and the service instance already exists at that point, so a literal 0 changes nothing observable. `jobFinished(params, false)` still reports the job as done with no reschedule. Case 18 keeps a discarded read of `AccountPreference.VERSION` in the same spirit. The empty `synchronized (counters)` block in case 6 must survive the type change, because it is what publishes the counters' writes before `videoListener.i` runs. The `getClass()` null checks stay too. In the browser case the three-way URI choice stays, and so does the rule that the callback is answered at most once and left alone when no URI is found. Only the access changes, to `getCaptureImageUri()`, `getFilePathCallback()` and `setFilePathCallback(null)`.

Some things elsewhere have to exist for this to compile. `StoryBrowserActivity` needs the no-argument getter and the callback getter and setter, and `ActivityService` needs `deleteActivity`. `AccountPreference` needs `VERSION` and a companion `getInstance()`. The `FeedListFragment$onRefresh$1` import still remains, so I need to check whether that class survives the same cleanup.

A test should pin down a few things. Case 13 should call cancel on the handler and finish on the activity. Case 11 should reach the fragment's delete path, which issues `FriendService.deleteFollower`. Case 18 should store the account before `onModelUpdated(2)` and leave it on the presenter. The activity case should enqueue a delete request with the model's activity id. The browser case should keep the callback in place when the URI is null and clear it after delivering a non-null one.